Several local variable names in the document server provider say something other than what they hold, and that misleads anyone reading it. In registerUploadListener, the string used to spot MyDocumentsFragment listeners is named as a canonical name although it holds the simple name, and a comment exists only to warn about that. In the code that moves listeners over from an old instance, the loop variables carry an unclear "Oldup" prefix. The names should match what they hold, and behaviour must not change. This is part of a wider naming cleanup across the utility classes.

In registerUploadListener the code reads MyDocumentsFragment.class.getSimpleName() into a local called vMyDocumentsFragmentCanonicalName. It then checks whether the incoming listener's getClass().getName() contains that string. If it does, it collects every registered listener whose class name also contains it, and per the comment only one such listener is kept. A comment above the assignment says that despite the name this is the simple name. The name really is wrong: the canonical name would include the package, and a contains check against it would still match anonymous classes such as MyDocumentsFragment$1.

I considered switching to getCanonicalName() to fit the name. That would change behaviour. It would be called on MyDocumentsFragment itself, and the full runtime name "...MyDocumentsFragment$1" contains the package-qualified canonical name too, so only listener classes whose name contains "MyDocumentsFragment" but not that package prefix would stop matching. Renaming the variable to vMyDocumentsFragmentSimpleName keeps the logic exactly as it is. The comment can then just explain why the simple name is matched with contains against the full class name, since that is the part a reader still needs.

Further down, the code that carries listeners from vOldInstanceImpl into sInstance names its loop variables vOldupDownloadListener and vOldupUploadListener. I can't tell what the "up" means, and in the download loop it even suggests upload. I'm renaming them vOldDownloadListener and vOldUploadListener. The loops, the null checks on mDownloadListener and mUploadListener, and the comment noting that sInstance is this at that point all stay as they are.

Everything here is a local rename plus a comment rewrite, so nothing outside the method bodies depends on the names and no callers need to change. A test should check the current behaviour. Registering a second listener whose class name contains MyDocumentsFragment, for example an anonymous inner class, should drop the earlier one. A listener whose class name does not contain it should sit alongside the others. Registering the same listener twice should not add it twice.